Every station UI test's setUp repeats the same three steps in the same order: reset the app, fetch the stub server, then log in and locate. This duplication can drift between tests. One call should give each test a fresh, logged-in, located start with stations loaded, and hand back the server.

Today StationUi.loginAndLocate takes a StubServer that the caller already has. Before calling it, ChargingTest and StationsTest both call AppTest.reset() and AppTest.server() themselves. So the "fresh start" is spread across each test class. Each one also imports AppTest just for these two lines. If a test forgets the reset, or calls it after login, it quietly inherits state from the previous test.

I'll make loginAndLocate own the whole sequence. It resets the app, obtains the server, logs in the seeded user with its card, saves the location, loads the stations, and returns the server. Tests still need the server for their own calls, so it comes back from the method rather than being hidden. The doc comment should say this is a fresh start. Both setUp methods shrink to one assignment, and their AppTest imports go. Any other callers of the old one-argument form still need a look, because they will no longer compile.